The binge-watch episode list still asks for data keyed on the current event's channel, event and series IDs, read from the old playback session. The binge data request has moved to an item-based shape: item ID, profile, item type and an episode cursor. Binge data should be requested for whatever item the binge state currently points at, so that the list and paging follow that state, including for content that isn't a live channel event.

Right now the `e` branch for `PlayerBingePresenter` reaches into `session.session.playbackState().currentEvent()` three times, for `channelId`, `eventId` and `seriesId`. It takes the profile from `profileState().profileId()` and passes all four to `getBingeWatchData`. That ties the request to a live channel event. It also ignores whatever the binge view is tracking, meaning which item and which page of episodes. Other call sites are moving from the session object to a state object too: the series details screen now uses `sessionStore.state.getUserState().getProfileId()`. So I'll read the view state's `PlayerBingeState` once into a local variable. From it I pass `getCurrentItemId`, `getCurrentItemType` and `getSeriesEpisodeCursor`, plus the profile ID from the user state, in the order the `getBingeWatchData` signature now expects. Reading the state once keeps the three fields consistent with each other. I'm also switching the disposable registration to `compositeDisposable.add`.

The io/ui scheduling stays as it is, and so do the `CallbackDispatcher` kind 21 and `EmitterErrorCallback` kind 14 wiring. Success and failure still reach the emitter. Before this I need to confirm that `PlayerBingePresenter` actually exposes `store`, and that the data manager's new parameter order matches. The cursor is probably null on the first request, so the data layer has to accept that. A test should check that the request uses the binge state's item ID, type and cursor together with the store's profile ID. It should also check that an error still reaches the emitter.